The screen tests keep copying the same small helpers. BizOrderTest has its own way of answering the confirm dialog. It builds a list by hand before it can walk a row's text views. It reaches through getWindow().getDecorView() every time it wants a label's text. Other test classes hold near-identical copies for reading dialog hints, tab titles and the like. The suite should share one set of screen steps, so each test reads as what the user does and sees rather than as plumbing. Behaviour and assertions must stay exactly as they are.

Right now BizOrderTest has a private confirm(question) helper. It takes the shown dialog, checks that the text in R.id.text_hint matches the question, and clicks R.id.btn_sure. The total(row) helper makes an ArrayList, passes it to collect(row, TextView.class, all), and then iterates over it. The title and tab checks pass a.getWindow().getDecorView() to text(...). EnterpriseHomeTest keeps its own hint(Dialog) and name(Dialog) readers. EnterpriseTest carries start(), the EventBus teardown, the GPS seeding and grant(). None of this is specific to enterprise screens, so it belongs in the base AppTest with the other shared steps.

I'll move the screen steps up into AppTest and make the small helpers more convenient, not just copy them. A shared confirm(question) takes the place of BizOrderTest's private one. Its call sites, such as confirm("确认删除订单？"), keep the same meaning: the text_hint must equal the question before btn_sure is clicked. collect should return the list it fills, so total() can loop over collect(row, TextView.class, new ArrayList<>()) directly. I'll add a text overload that takes an Activity and reads from its decor view, so text(a, R.id.tv_title_name) and text(c, R.id.tv_order_tab) work as written. A Dialog overload lets EnterpriseHomeTest drop hint and name. I'll keep these as overloads rather than one method that takes View everywhere, because callers already hold an Activity or a Dialog.

Things to watch: total() has to keep skipping text views that sit inside R.id.grid_view, because the car thumbnails there have their own tv_order_num. Only the way the list is built changes, not the parent walk. The text(Activity, id) overload must resolve against the whole window, the same way the decor view does now, or titles in included toolbars would be missed. Once the imports of List in BizOrderTest and ArrayList/List/TextView in EnterpriseHomeTest go unused, they should be removed. EnterpriseTest sheds Robolectric, ActivityController, location and KeyEvent imports as those helpers move.

This is a refactor of the tests, so the tests themselves are the check. BizOrderTest's list, detail, finish and delete flows, and EnterpriseHomeTest's tab and update-dialog flows, should pass unchanged against the shared helpers with the same expected strings. It's worth confirming that screens started via start() are still destroyed after each test, so EventBus subscriptions don't leak between tests.